The notification settings screen's generated binding no longer matches the rest of the project. It still depends on project-local checked-state adapters that are being retired across the binding package. It dispatches switch clicks through a method name that the shared click handler no longer calls. It also refers to the old click-handler package and the old type for its included loading layout. As a result, the screen is out of step with the sibling bindings and probably no longer builds. The binding should compile again and use the standard data binding checked-state support. Each switch should keep showing and toggling the same values as before.

Right now `NotificationSettingBinding` sets each of its nine switches in three steps, guarded by a per-switch dirty mask such as 0x18008L or 0x18010L. First, `CheckedBindingAdapters.setChecked` applies the `...Checked` value. Next, the track drawable is set. Last, `SwitchBindingAdapters.bindChecked` applies the `...On` value. Both adapter classes are local helpers. The sibling bindings for shipping address, coupon master and gift checkout are dropping their own `CheckedBindingAdapters` imports for `androidx.databinding.adapters.CompoundButtonBindingAdapter`. This screen should follow the same path so the project stops depending on those helpers.

I'll use `CompoundButtonBindingAdapter.setChecked` for both checked calls on every switch. I'm not inventing a new shared wrapper, because the stock adapter already does what the local ones did for a `SwitchCompat`. It also probably skips the call when the value has not changed, which avoids redundant checked-change callbacks. I'm keeping the order exactly as it is: the `...Checked` value, then the track drawable, then the `...On` value. The comment about ordering describes that sequence, and I don't want to change behaviour here. This binding doesn't attach checked-change listeners through the adapters, so unlike the shipping and gift bindings there's no `setListeners(view, listener, null)` call to convert.

Click dispatch is the second break. The constructor wires `ClickHandler` instances with fixed ids, such as 7 for artist sale, 6 for email and 4 for idus event. The override that receives those ids is `handleSwitchClick`. The handler now lives in the `callback` package next to `RefreshListener`, and the method it calls back is `onClick`. So I'm renaming the override and fixing the import. The constructor comment should now name `onClick`, and it should still say that id 1 is unused. The switch cases themselves stay the same. Each case still reads `this.settings` and does nothing when no view model is set.

Third, the included layout at `bindings[14]` must be typed as `NetworkImageBinding`, not `LayoutLoadingBinding`. That matters in two places: the cast passed to the `SwitchSettingsBinding` super constructor, and the cast in the field-change case 1 that calls `onChangeLayoutLoading`. These two casts must agree with each other. They must also agree with the superclass's constructor parameter. I still need to check that `SwitchSettingsBinding` declares that type, and that the handler's callback interface really names the method `onClick`. If either is off, the file won't compile.

Some edge cases to keep in mind. A switch might be rebound when only its track drawable changed and its checked values did not. With the stock adapter, that path should not fire spurious checked toggles. The two checked calls can still disagree when `...Checked` and `...On` differ, and then the later call wins, just as it does today. The included layouts are still executed last, so the loading layout sees any network status set above it.

For tests, I'd bind a view model with known values for each of the nine switches and assert `isChecked` on each one after `executePendingBindings`. I'd also assert that the track drawable matches. Then I'd fire a click on each wired switch and check that the matching view-model toggle runs for ids 2 through 7 and beyond. A click with no view model set should do nothing. Finally, I'd check that a change notification from the included layout still reaches `onChangeLayoutLoading`, so the retyped cast is exercised at runtime.